QualifierRow reads its icon and text colours through Java-style getter calls on AppColors, such as getPalette42() and getPalette32(). The colour accessors are moving to plain Kotlin properties. This composable should read the palette colours as properties so it keeps compiling and matches the rest of the codebase.

In QualifierRow, the "Total price" icon tint and the underlined label colour both come from AppColors.getPalette42(), and the "Base rent" icon tint comes from AppColors.getPalette32(). AppColors is being changed to expose its palette entries as properties, so these getter calls probably will not resolve once that lands. Each call site needs to read palette42 or palette32 directly. The colours themselves stay the same. Only the way they are accessed changes.

I could keep getter functions on AppColors as a compatibility shim, but that would leave two ways to reach the same colour, and the point is to have one idiomatic form. So I am updating the call sites. The Text for "Base rent" probably reads a palette colour the same way below, so I need to check it. Every other caller of AppColors' getters across the project also has to change in step. A compile check is the main test here. A screenshot test of QualifierRow would pin down that the tints and label colours render exactly as before.